The trade amount calculator reads the unit size and minimum start value through property names that the trade unit type does not appear to provide, so it probably does not compile. It should use the type's real accessors while keeping the rounding rules unchanged.

The calculator gets the target unit and returns NO_AMOUNT if the unit size is zero or less, the minimum start is negative, or no available amount is given. Otherwise it divides the available amount by the factor and the unit size, truncates to whole units, and multiplies back. It returns 0 when the result is below the minimum start. The code reads these values as `unitValue` and `unitMinStartValue`, which probably do not match what the unit type exposes. Related code has similar mismatches, such as `holderName` and `isMainHolder` in the transaction view model, so this looks like a project-wide alignment to the real model API.

I only rename the accesses to `unit` and `unitMinStart` and keep every comparison and the arithmetic as they are. I do not add wrapper properties on the model. Other call sites using the old names still need a check. A test should pin the worked example, where 1234 available with factor 2 and unit 100 gives 600. It should also cover an amount below the minimum start returning 0, and a zero unit or null available amount returning NO_AMOUNT.